The settings screen still reports through the application's old tracker. Its news on/off events and its analytics opt-out should go through the app's current analytics component instead, so that these events are recorded and turning the analytics setting off actually stops further hits.

Today the news switch listener calls `getTracker().sendEvent` with "ENABLE_NEWS" or "DISABLE_NEWS" and the category "NEWS". When the fragment finishes, it compares the remembered `gaAdjustmentEnabled` with the current "ga_adjustment" preference (default true) and, if they differ, calls `getTracker().updateSettings()`. The application now exposes analytics through `getAnalytics()`, which returns an `AnalyticsTracker`, and other callers such as the purchase code are moving to it. So this fragment should switch too. I'll send the news events through `logEvent` with the same names and category, and call `initialize()` when the preference changes, so the tracker reads the setting again instead of relying on a separate update path.

The condition that decides when to re-initialize stays the same. Only the call inside it changes. Other uses of `getTracker()` elsewhere probably need the same treatment and still need a look. A test should set "ga_adjustment" to false and call `initialize()`. It should then call `trackScreen` and `logEvent("ENABLE_NEWS", "NEWS")` and assert that the app tracker's hit count does not grow.